The camera's GL indicator widgets, ViewModeIndicator among them, are still written against the com.samsung.android.glview classes. The GL view library the app is moving to lives in com.sec.android.glview with Tw-prefixed class names. Every indicator needs to build and run against that library so the camera UI keeps rendering.

ViewModeIndicator extends GLViewGroup and takes a GLContext. It builds one GLImage at the group's origin, sized by the given width and height, using R.drawable.indicator_viewmode. It hides that icon with setVisibility(4, false) and adds it as a child. The comment says this starting state matches what mode 0 sets. The only thing that needs to change is which library the class depends on: the imports, the superclass, the constructor parameter type and the field type all move to TwGLContext, TwGLImage and TwGLViewGroup. The constructor arguments, the drawable, the initial visibility and the addView call should stay exactly as they are, so behaviour is unchanged.

A local alias or wrapper would not work as an alternative, because the callers that construct these indicators probably pass a TwGLContext. So I am swapping the types directly, the same way in every sibling indicator: AutoNightDetectionIndicator, VoiceIndicator, StorageIndicator, TimerIndicator, HDRIndicator and FlashIndicator. The code further down this file, past the constructor, may also use glview types and still needs a look. For tests, I want to confirm the class compiles against the new package and that the icon starts hidden, with the same bounds and drawable as before.